When a user saves an edited image and the JPEG write fails, the app behaves as if it succeeded. It still opens the share screen, pointing at a path where no image exists. It also asks the gallery to index that file before anything is written. Worse, every later save attempt on the same screen does nothing, so the user cannot retry. A failed save should leave no stale path behind, should not open the share screen, and should let the user save again. Only a file that was actually written should be shared and scanned.

Right now saveImageToGallery turns saveAllowed off, builds the file path, and stores it in the static savedImagePath. Then it asks MediaScannerConnection to scan that path, and only after that does it open a FileOutputStream and compress the bitmap as JPEG at quality 100. The code ignores the return value of compress. Any exception is only printed. savedImagePath keeps the path and saveAllowed stays false. The caller then starts ShareActivity regardless. So a failed write leaves a path to a missing or partial file, a scan request for it, and a screen that can never save again. The stream is also left open if compress or flush throws, because close() sits inside the try.

I'll use try-with-resources for the stream so it closes on every path. I'll treat a false return from compress as a failure by throwing an IOException into the same catch as the other errors. I'll move the scan request to after the flush, so only a written file gets indexed. In the catch I clear savedImagePath and set saveAllowed back to true, which is what makes a retry possible. I'm keeping the one-shot behaviour after a successful write, since the comment describes that as intended.

The caller then opens ShareActivity only when savedImagePath is non-null. Checking the static path is simpler than adding a boolean return, and it already tells me whether this call wrote a file. There is one edge to check, though. When saveAllowed is already false because an earlier save on this instance succeeded, the method returns early and leaves savedImagePath at the earlier path, so the share screen opens again for the old file. That is the existing behaviour after a success, so I'm leaving it as it is. Since savedImagePath is static, other screens that read it probably need a look to confirm they tolerate null after a failure. I'll update the comments to say that failure clears the path and re-enables saving. The font list store gets matching close-in-finally handling for its reader and writers.

A test should check three things. First, when compress returns false or the stream throws, savedImagePath is null, ShareActivity does not start, no scan is requested, and a second save attempt actually writes. Second, on success the path is set, the scan happens after the write, and the share screen opens. Third, the stream ends up closed whether the write succeeds or fails.